The social screens (chat, profile, blocked profiles, social home) no longer line up with the declarations they call. They set refetch flags on the social data manager through setter-style calls. They also build use-case parameter objects with argument names that disagree between call sites. For example, the block parameters are named profileId in the chat code but blockedUserProfileId in the profile code. The project needs these call sites to compile against the current declarations again. Every flag must be set to the same value as before, and every request must carry the same values.

Right now ChatViewModel, ProfileViewModel, BlockedProfilesViewModel, ChatFragment, SocialHomeFragment and ProfileFragment all call methods such as setPeopleFetchNeeded, setFriendsFetchNeeded, setLikesCountFetchNeeded, setInboxFetchNeeded and setBlockedListFetchNeeded on socialDataManager. The manager probably now exposes these as properties named isPeopleFetchNeeded, isFriendsFetchNeeded and so on. Property assignment is the form that resolves against that. The parameter objects have a second problem. BlockParameters is built with profileId in one file and with blockedUserProfileId and isAutomaticBlock in another. ReportParameters is built with profileId and reportType in the chat code, and with otherUserProfileId and reasonId in the profile code. Both sets of names can't match one declaration, so some of these calls can't compile as written.

I don't want to guess which names are canonical and rename every call to match. Instead I'll pass the disputed arguments by position, so the calls depend only on declaration order. That covers roomId, messageId, profileId and message in the chat code, and the block, report and like-status arguments in the profile code. Where a name looks trustworthy, or helps readability at a mixed call, I'll leave it: reportType, limit and offset stay named, and SetRoomLastVisitParameters keeps roomId named with state after it. Kotlin accepts a named argument followed by positional ones only when the named one sits in its own position. Positional arguments are safe only if each call's order matches the constructor. I need to check each declaration, especially the two- and four-argument ones, because swapping two values of the same type would compile silently.

The flag values themselves must not move. Both block error codes 1022 and 1006 still set the people flag before onUserBlocked. Unblocking still sets both friends and people. The blocked-list flag is still cleared even when no request was sent. A like still sets the people flag to false, while dislike and block set their flags to true. The ordering comments stay valid. Other files that touch socialDataManager or these parameter classes probably need the same treatment, and I'll search for any remaining set*FetchNeeded calls.

Beyond a clean build, a test should check two things. First, the block, dislike and tab-selection paths leave the expected flags true or false. Second, the parameter objects carry the intended values in the intended fields. Examples: blockProfile sends the profile id with true as the automatic-block value, the report carries the profile id, 0 and the message, and history paging still advances the offset by historyLimit.